The anonymous-user filter's check of whether a whitelisted `ShowDocumentFromArchive` request with `type=docclass` may go ahead probably needs to call code that declares checked exceptions. The check should fail loudly on such errors. It should not force exception declarations through the filter, and it should not swallow the errors.

Today `isActionPermitted` in `AnonymousUserFilter` returns true for any whitelist entry whose URL does not start with "/ShowDocumentFromArchive.do". Per its Javadoc, it applies an extra check only for `type=docclass` with a non-blank `objectName`. The lookup behind that extra check probably throws checked exceptions. That leaves two choices: declare them on this private method and on every caller up to `doFilter`, or wrap them by hand. Both add noise. A failure here also should not turn silently into "permitted" or "denied".

I'll add Lombok's `@SneakyThrows` to the method, with the `lombok.SneakyThrows` import. This matches how the new `AcceptanceServiceImpl` handles its Shark calls. The exception then reaches the servlet container unchanged. Nothing else in the method changes. A test should confirm that when the lookup throws, the exception propagates out of the filter instead of being caught. It should also confirm that non-archive entries and a blank `objectName` still pass.